The shared UI components now use new parameter names: header for the top bar title, text and size for the text composables. The quiz result screen still calls them with the old names, so the build breaks. Update this screen so it compiles and shows what it showed before.

The quiz result screen calls MoreScreensTopBar with a title argument. It calls WhiteText with title and fontSize for the "YOUR SCORE" label, and with title for the option text in ItemChoice. Other screens are moving to header, text and size, for example the plan screens, the quiz info top bar and the expanding drop-downs. So the shared components have probably been renamed, and these named arguments no longer resolve. The fix is to rename the arguments at each call site. Positional arguments would avoid the naming problem, but they tie the calls to parameter order and hide what each value means. Named arguments match how the rest of the project calls these components.

Nothing here should change at runtime. The same strings, the 11.sp size, the colors and the back-navigation lambda stay as they are. I still need to check every WhiteText and top-bar call in this file, and anywhere else they are used, against the new signatures. The compiler will flag any I miss. The check that matters most is that the project builds and that this screen looks the same as before.